The detail list adapter needs to update just the parts of the header that changed, such as hiding the favorite button when the favorite state becomes null. Today it can't: the header view keeps its buttons and its last-applied state private. Also, a field called headerData holds season download data rather than header state, which is confusing.

Right now HeaderView keeps its last-applied HeaderState in a private styleConfig, starting at HeaderState.EMPTY. The favorite, rating, download-season and download buttons, their text views and containers, and downloadButton are all private too. Meanwhile the public headerData holds a nullable SeasonDownload. The adapter's header binding wants to compare header.headerData.favorite with the incoming state's favorite. When they differ it sets btnFavoriteContainer's visibility directly, and a null favorite hides the button. For that to work, headerData has to mean the HeaderState, and the button views have to be reachable from outside. So I am renaming styleConfig to headerData, the old SeasonDownload field to seasonDownload, and dropping private on the views. This matches the headerState/seasonDownload naming DetailHeaderViewHolder is moving to.

A setter method per button would hide more, but the adapter already reads the fields directly, so exposing them is the smaller step. Every use of styleConfig and of the old headerData inside HeaderView has to be renamed. Any caller that assigns a SeasonDownload to headerData must move to seasonDownload, which still needs a check across the project. A test should bind a state with a favorite, then one without, and check that the container goes from visible to gone. I still need to check whether the adapter's path ever updates header.headerData after toggling views. If it doesn't, later comparisons run against a stale value, and the test should pin down which behaviour holds.